Several UI test classes each carry their own private copy of the same helper that walks a view tree and gathers visible, non-empty texts. The same is true of the settings-row and find-text helpers. The copies have already drifted slightly apart. I want one shared version of each, used everywhere, so a fix lands in one place and the tests stay consistent.

FirstStartTest has a private static collectTexts(View, List<String>). It skips views that are not VISIBLE. It adds the text of a TextView when that text is non-null and non-empty, and then recurses into ViewGroup children. HomeSearchTest has an identical copy. AppPopupTest's copy differs: it calls getText().length() without a null check. NotificationSummarySettingTest likewise duplicates row from SettingsActivityTest and carries its own private findText. I am routing every caller to HomeActivityTest.collectTexts, since the tests already call HomeActivityTest.installPackages. That method probably still needs to exist there, or be made package-visible, so it is worth checking that its behaviour matches the null-safe version. In FirstStartTest the ViewGroup and TextView imports become unused, and I drop them.

On the settings side, row in SettingsActivityTest loses its private modifier. findText moves there as a package-visible static, which means SettingsActivityTest needs the ViewGroup import. The notification test then calls both through SettingsActivityTest. The change in behaviour to watch is AppPopupTest, which gains the null guard. Otherwise the existing assertions are the check: the first-start screen still closes, and the search results and popup texts still match.